The model class for a single scheduled vehicle trip is named Duct. The name doesn't say what the class holds and confuses anyone reading the timetable and departure code. Rename it so the domain term is clear, and keep every caller, including the timetable tests, compiling and behaving the same.

The class in app.model represents one run of a line, with a name, start time and date. It is parcelled between fragments and stored as a view tag. The name Duct misleads readers, so I'm renaming the class to Run. Its constructors, equals, the Parcelable CREATOR, the log TAG and the toString prefix follow the new name. Every importer has to follow too: the timetable detail fragment, its entry view, the stop adapters, the departure list fragments and this timetable test. In the test, only the import and the firstRun helper, which casts the first cell's tag, need to change. Its logic does not.

I'm keeping this a pure type rename. Variables named duct, the "duct" bundle key and classes like DuctMapFragment or TimetableDuctItemView stay as they are. Renaming them would alter argument keys or widen the change for no benefit. Since the Duct class no longer exists, a missed cast to Duct would fail to compile. The compiler would catch that before the tests that fetch the tag and open the detail run.